The generated API proxies build their JSON request bodies through a helper class named `d_2`. That name says nothing, so anyone reading a proxy such as the one for findJobInProject has to go and look up what `k`, `l` and `v` do. The helper should carry a descriptive name, and every proxy that uses it should follow. The wire format must not change.

The findJobInProject proxy builds its request in three steps. It gets a node factory from `d_2.k(Unit, 0)` and wraps an ObjectNode in a JsonBuilderContext. It creates the nested "project" object with `d_2.l(...)`; that object is present even when the project is null. It then calls `d_2.v(...)` to add the final "jobId" string and wrap the request before handing it to `ApiService.callWithParserDefaults`. The helper's name is the only problem here. It tells a reader nothing, and every proxy in these packages imports it, including the JobService, TeamDirectoryCompat, calendar, birthday, repository and Packages proxies. I'm renaming the class to `CommonHelpers` in `androidx.profileinstaller` and keeping the method names and their arguments as they are. That keeps the change a pure rename with no behaviour to review.

I could also rename `k`, `l` and `v`. That would touch the helper's own callers and widen the change, so I'll leave the methods alone for now. Every file that imports the old name has to be updated at the same time or the build breaks. Grepping for `d_2` should find any that remain. A test should pin down the request JSON: the key order, an empty "project" object when the project is null, and "jobId" as the last field. That serialization must be identical before and after the rename.